The share sheet has three problems. Tapping copy link and closing the sheet before the link is ready can crash the app, and the copy and toast are lost. After a share succeeds, the progress indicator keeps spinning. Selecting a follower, deselecting, and selecting again can leave duplicates or stale entries in the recipient list, so messages may go twice or to people who were deselected. All three should behave correctly.

The short-link task completes asynchronously. Its listener calls requireContext(), which throws if the sheet has been dismissed by then. It then calls sharePost, which probably touches the view model and the UI. I will copy and toast through mContext, which the comment treats as the activity's context (I still need to confirm it outlives the sheet). The copy and toast then happen even after the sheet closes. sharePost runs only while view is non-null, so nothing reaches a dead view. I considered dropping the whole callback when the sheet is gone, but the user asked for the link, so the copy should still happen. A failed task still records and shows nothing. In the observer's SUCCESS branch nothing hides the progress indicator, so I call hideMainProgress() there first. I should check whether the error branch needs the same call.

In onSelect, deselecting uses selectedFollowers.remove(user). That depends on the equality of UserChatRecord, which probably fails when the same person comes back as a different object after a reload. Removing every entry with the same userID and groupId before a conditional add fixes this. It also stops duplicates when selecting again. Tests should check that selecting twice yields one entry, that deselecting an equal but separate record removes it, and that finishing the link after dismissal does not crash and records no share.